The lifecycle cleanup paths in CleanupTask detach observers through an opaque single-letter method on the lifecycle object, `getLifecycle().b(...)`. That name says nothing about what it does, so anyone reading or auditing teardown code cannot tell it unregisters an observer. The hub-state republish branch also reads the mall hub state through a field name that is changing. This teardown code should use the readable observer-removal call and the current field name for the mall hub state, so it builds against the renamed APIs and says plainly what it does. Behaviour must not change.

CleanupTask.a() switches on `kind`. Several branches (0, 3, 4, 5, 6, 13, 19 and the default) cast `target` to LifecycleOwner and call `getLifecycle().b(...)`, passing `argument` cast to an observer type such as LifecycleStateObserver, ResumeObserver, NotificationStateObserver, c.f_2, ReaderLifecycleObserver or LifecycleEventHandler. From context, `b` is the operation that detaches an observer when the owning component is torn down. It is probably being renamed to `removeObserver` on the lifecycle type itself, which would make these call sites stop compiling. They need the same rename.

Case 14 bumps an epoch and republishes state in a compare-and-set loop on `uiState.o(expected, ...)`. Inside that loop it builds a new NovelMainUiState through `copy$default` and nests `MallHubUiState.copy$default(current.mallHubState, ...)`. The mall hub field on NovelMainUiState is probably becoming `mall`, so this read has to follow it. Only the receiver of that nested copy changes. The long list of defaulted arguments and the loop condition stay as they are.

I am doing a straight rename at each call site. I am not adding a helper that takes a LifecycleOwner and an observer. That helper would cut some repetition, but every branch already casts to a specific observer type and returns right away, so a helper adds indirection without making anything clearer. The casts stay exactly as they are, which keeps the same ClassCastException behaviour if a task is ever built with a mismatched kind and argument. The other branches (1, 2, 7, 14's loop logic, 20 and the rest) are not part of this work. Their obscure calls, such as `c.j(argument)` in case 1 and `uiState.o(...)`, still need a separate look before anyone renames them.

Other code still has to change. The lifecycle class needs the method renamed, and NovelMainUiState needs the field renamed. Every other caller of `getLifecycle().b(...)` and of `mallHubState` across the project has to move too. I also need to check that no other `b` overload on the lifecycle type, such as one for adding an observer, gets caught up in the rename by mistake. A test should build a CleanupTask for each kind that removes an observer, give it a fake LifecycleOwner, and assert that `a()` removes exactly that observer. For kind 14, a test should assert that the republished state keeps the mall hub state it had, apart from the fields `copy$default` actually overrides, and that the epoch goes up.